The convenience extension for fetching intimacy data takes a parameter called `uidList`, but what callers actually pass are IM account IDs. ChatVM, for example, passes an `imId`. The misleading name invites passing numeric user IDs by mistake. The parameter name should say what it really expects.

The two-argument `getUserIntimacyList` extension on `IUserApiService` takes a `List<String>` named `uidList`. It forwards that list as the second argument of the full `getUserIntimacyList`, with an empty list first and 0 as the third. In ChatVM the value passed is `listOf(imId)`, so the strings are IM account IDs, not uids. Real uids elsewhere in this file are `List<Long>`, as in `getUserOnlineTagListWithUidList`. The name `uidList` simply misdescribes the data. I'm renaming the parameter to `imAccIds` rather than adding a new overload or wrapper, because behaviour is already correct and only the name is wrong.

In Kotlin a parameter rename breaks any caller that uses a named argument. ChatVM calls with `uidList = ...`, so it has to switch to `imAccIds =`. I still need to search the project for other named uses. Positional callers are unaffected. Nothing functional changes, so a compile of all callers is the real check. A test could pin down that the list arrives in the second position of the underlying call.